The smart clock driver fails on a punch whose second code is shorter than nine characters; the code should be reported as sent. An unknown time zone name is also accepted without error. Running a shell command should wait for the process to finish and release its streams. These faults break punch collection and can leave handles open on long-running devices.

In the punch parser, once restOfData is longer than nine characters I cut off the first nine and then take substring(0,9) for cc2 without checking what remains. A record like "00000004200007" leaves only "00007", so the parse throws and the punch never produces DATA. Clamping the end index with Math.min(9, restOfData.length()) keeps the short code as it is. The later length check for cc3 already guards the third code. The test should feed such a record and expect Code1=000000042 and Code2=00007. It should also check that the existing "BAD" line is still reported as a badly formatted punch.

The time zone check tests for null, but TimeZone.getTimeZone returns GMT for an unrecognised ID instead of null, so a typo passes silently. I treat a resolved ID of "GMT" as invalid unless "GMT" was actually requested. A stricter lookup through the list of available IDs is possible, but this is a small, targeted check. In doCMD the reader is closed only on the normal path. The process is never awaited, and its error and output streams are never closed. I move the Process and reader out of the try, call waitFor after reading, and close everything and destroy the process in a finally block. That way an exception no longer leaks them.